When a page passed to KeepPageWebView's loadDataWithBaseURL contains "-dpi" somewhere before its "target-densitydpi=" meta value, the density value is pulled from the wrong place. The lookup should find the "-dpi" that belongs to the target-densitydpi value, so the kept value is correct.

Right now loadDataWithBaseURL looks up META_TARGET_DENSITYDPI and META_DPI separately, each from the start of the data. If the page has an earlier "-dpi" (in a class name or another meta, say), end lands before start. The `start >= 0 && end >= 0` guard still passes, so the substring arithmetic built from start, its length, end and META_DPI's length works with inverted bounds. That gives a wrong value or probably throws. The existing comment even describes this behaviour.

The fix is to search for META_DPI only from just past the "target-densitydpi=" marker, i.e. from start plus its length. When start is negative, end is set to -1 directly, so the following condition stays the same. I'm choosing this over adding an end > start check because a check like that would throw away valid pages that have a stray earlier "-dpi". I'll also rewrite the comment. Tests should cover a page with "-dpi" before the marker, which must still give "240-dpi" from "target-densitydpi=240-dpi". They should also cover a page with no "-dpi" after the marker, and one with the marker missing.